The mic-seat view in the room screen calls one-letter methods, `b(...)` and `a(...)`, on its disposable container and on the room-event and face/glow animation streams. Those names are unclear and probably do not match the RxJava API the project builds against, so the view may not compile and is hard to read. The calls should use the standard RxJava methods and keep the same behaviour.

In `NormalRoomMicAllView`, the attach path adds the chat-room event subscription to `disposables` with `b(...)`, and subscribes to `getChatRoomEventObservable()` with `a(...)`. Face animations from `FaceAnimFactory.createFaceAnimation` and the halo from `createGlowAnimation` are also consumed through `a(...)` with a `(drawable, throwable)` callback, and the halo result is kept in `haloDisposable`. The standard names are `add` on a composite disposable and `subscribe` on the streams, the form taking a single two-argument callback for the animation results. Sibling views such as `PkMicroLayoutView` are being moved to the same names, so I use the plain RxJava calls directly rather than adding a wrapper or helper.

The subscribe call must still return a `Disposable` so that `disposables.add` and the `haloDisposable` assignment keep type-checking. I still need to check this file's imports and field types for the container and the halo disposable. Behaviour should not change: the room-event subscription is still disposed in `onDetachedFromWindow`, and each attach builds a fresh container. A test should attach and detach the view, confirm that room events reach `handleRoomEvent` only while attached, and check that face drawables and the halo background are still applied.